The request and response models, including OrderRequest, map their JSON keys through an annotation imported as p5.c_2. That name is unclear, and nobody reading these classes can tell what it does or where it comes from. I want these classes to use the standard Gson field-naming annotation so the key mapping is readable and clearly tied to Gson. The wire format must stay exactly the same.

Today every field in OrderRequest is tagged with @c_2 and a snake_case key. Examples are "pick_up_latitude", "drop_off_longitude", "matching_gender" and "order_mobile_number". The same pattern appears in Order, the food Order Kotlin class and both CheckPromoCodeRequest classes. What c_2 actually is can't be read from these files. The key strings are what matter, so I will swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays exactly as it is.

I will not touch the field names, even the odd ones. dropffLongitude and gender-for-matching_gender stay as they are, because renaming them changes the public getters and setters. That is why the dropffLongitude doc comment says the name is spelled this way in its getter and setter too. Gson has to be on the classpath for these modules, which probably needs a check in the build files. Any leftover reference to p5.c_2 in the files I haven't touched yet also needs a look. A good test serializes an OrderRequest and asserts the exact JSON keys, especially drop_off_longitude and matching_gender. It should also round-trip an Order with BigDecimal amounts, compared with compareTo.